The activity base class's error, refresh and menu helpers are being renamed across the app. The credit purchase handler still calls the old names, so it will stop compiling. It must keep the same behaviour on failure and after a successful payment.

CreditPurchaseHandler is a ResponseCallback<BalanceInfo>. It holds an activity reference and wraps an inner Boolean callback. On error, both the inner callback and the outer onError call activity.handleError(TAG, e). The outer one then goes on to deal with creditLoader. On success, the inner callback shows the payment_successfull toast and calls activity.onPurchaseCompleted(). The base activity's API is moving to new names: showError for error reporting and refresh for reloading after a purchase. VoucherPaymentHandler and the activities are switching the same way, so this handler has to follow.

The change is purely mechanical. I keep the null checks on activity, the toast and the creditLoader cleanup exactly as they are, and only swap the three call sites. Keeping old aliases in the base class would mean two names for one action, so renaming the callers is cleaner. I should still confirm that refresh() on the activity does what onPurchaseCompleted did. A test should check that an error reaches showError, and that success shows the toast and triggers refresh.